The cache and Retrofit factories in the dependency injection layer are typed against unclear short names: ck.c_2 as the factory interface, el.a_2 for the providers passed in, and ck.f_2.f for the null check on what a module method returns. Nobody reading or maintaining them can tell what contract these names stand for. The paged order cache factory and its siblings should be written against the standard Dagger and javax.inject types they actually fulfil, so that they are readable and line up with the rest of the injection setup.

PagedOrderCacheFactory implements ck.c_2 over Cache<WSPagedOrderResponse>. It holds an AppModule2 and two el.a_2 providers, one for Gson and one for the session object pd.a_2. get() resolves both providers and hands them to the static providePagedOrderCache. That method calls the module's providePagedOrderResponseCache and passes the result through ck.f_2.f. By shape, ck.c_2 is the Dagger Factory interface, el.a_2 is javax.inject.Provider, and ck.f_2.f is the null guard on a provides-method result. The code says nothing of this, so I plan to use the real types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep the short names and add comments, or put an alias import at the top of each file. Fully qualified names are more honest, though, because they make the Dagger contract visible right where it is used and need no mapping to remember. This is a rename of types only. The constructor, create, get and the static provide method keep their parameter order and behaviour. The session type pd.a_2 stays as it is, because I cannot tell what it is and guessing would be worse than leaving it.

The same substitution has to happen across the sibling factories so the set stays consistent: the vehicle and GDPR agreement caches, RetrofitFactory2, AuthRetrofitFactory and probably others. Every caller that builds these factories with el.a_2 instances also needs a look, since the constructor and create signatures now ask for javax.inject.Provider. A test should show that get() still returns exactly what the module method returns, and that a null from the module still fails immediately rather than passing through.